The test shadow for SurfaceView destroys and recreates the surface the moment visibility changes. On the pad, a view hidden and shown again within one frame keeps its surface. Tests therefore pass while VideoView's next-video and retry paths never open the new url on the device. The shadow should behave like the pad.

Right now setVisibility in ShadowLiveSurfaceView calls update() right away. So the INVISIBLE-then-VISIBLE pair in requestNextVideo and retryVideo loses the surface and gets a new one, and surfaceCreated then runs openVideo. On the pad no new surface comes, and openVideo only runs from surfaceCreated, so the new path is never opened. I want update() to run at the "next frame", so I post it to the main looper with a Handler. Each update then reads the view's final visibility, and a quick hide-and-show should leave the surface in place. I still need to confirm that update() does nothing when the visibility ends up where it started. Extra posts should probably be harmless, since each one only reads the current state.

VideoView has to change with this. After setVisibility(VISIBLE), if mCurrentState is still STATE_IDLE, it calls openVideo() itself before start(). Tests now have to idle the main looper before they check anything about the surface. They should pin down two things. First, a new url opens on a hide-and-show with no new surface. Second, a hide, then idling the looper, then a show does produce a fresh surface.